The legacy orders list no longer builds, because its use case still points at older packages and names. It imports the RxJava 3 Single, calls getOrders where the interface now has execute, and relies on session, token and connectivity helpers under their old method names. The screen has to compile and load orders again, keeping the same login and connection checks.

Today LoadOrdersUseCaseImpl imports the RxJava 3 Single, a GetTokenUseCase and an InternetConnectionHelper from older packages, and a top-level service.getOrders. It overrides getOrders(offset). Before loading, it returns NoUserLoggedException when userSessionHelper.isLogged() is false, then NoInternetConnectionException when internetConnectionHelper.isConnected() is false. The new GetOrdersUseCase interface declares execute(offset: Int = 0) returning an io.reactivex Single. OrderService's getOrders also returns an RxJava 2 Single, so the Single import has to move to RxJava 2 as well.

I'd rather not rename the constructor types or the fields the view model wires in. Instead I'll alias app.account.TokenProvider as GetTokenUseCase and common.FeatureToggle as InternetConnectionHelper. That keeps the field names and the rest of the file untouched. The calls become isLoggedIn() and isEnabled(). Treating a feature toggle as the connectivity check is an odd fit, and I still need to confirm it means what this code needs. The login check must stay ahead of the connectivity check, as the comment says. A test should pin that a logged-out user gets NoUserLoggedException even when the connectivity check fails. It should also check that NoInternetConnectionException comes back when the user is logged in but isEnabled() returns false.